The record screens for pests/diseases and natural disasters still use the utility classes `CommonUtils2` and `DateUtils2`, both numbered duplicates of helpers in the shared base library. This detail fragment should use the consolidated `CommonUtils` and `DateTimeUtils` like the rest of the module. Then there is one place to maintain joining and date formatting, and the numbered copies can be retired.

Right now the detail fragment imports `CommonUtils2` and aliases `DateUtils2` as `DateUtil`. It calls `joinDicValues` on the record items for the on-site handling label and `joinContactRealNames` on `app?.taskList` for the collector label. It also calls `DateUtil.formatDateTime` for the time. The numbered classes duplicate the general helpers, and I want one implementation in the base library. Keeping the `DateUtil` alias and only pointing it at `DateTimeUtils` means the `formatDateTime` call site stays as it is. The two `CommonUtils2` calls become `CommonUtils` calls with the same arguments.

This only works if `CommonUtils` and `DateTimeUtils` expose the same methods with the same behaviour, and I still need to check that. In particular, `joinContactRealNames` has to accept a null list, because on a new record `app` is null. `formatDateTime` also has to handle whatever `detailRecord.date` can hold, including null if that is possible. The same swap goes through the natural-disaster detail fragment and the two add fragments, which also use `formatMinute`, `now`, `getTodayCompact` and `toDate`. Other callers of the numbered classes probably exist elsewhere in the project, and I should look for them before deleting anything. A test should check that the joined labels and the formatted time are the same as before for a populated record, and that a null task list on a new record still produces a sensible label.